The app-wide accessor that hands out the card data source is named as if it returned an image loader. Callers that store saved cards, scheduled cards and user prefs all use it under that misleading name. It should carry a name that says what it returns, so the code reads honestly and new callers are not misled.

Today every caller gets its CardDataSource from TheApp.getImageLoader(), and some store it in variables named cardRepository, cardStore, cards or cardDb. That includes the viewer activity, the saved-card list activity and fragment, the alarm receiver, and several Robolectric tests. They use it for loadUserPrefs, insertCard, downloadSavedCards, downloadScheduledCards, countCards and the like. None of that has anything to do with images, so the accessor name is the only odd piece. I'm renaming it to getCardDataSource and updating every call site in one pass. I'm not keeping a deprecated alias, because a leftover alias would let the old name creep back in.

This is a pure rename, and behaviour has to stay identical. In this test, loadUserPrefs("tester") followed by insertCard(42L, 1, saved) must still make mnuSavedCards visible after pause and resume, while mnuReminders stays hidden. TheApp itself, and any other callers in files I haven't opened, still need checking so the build compiles. The existing tests passing unchanged is the check that matters.